In the OAuth refresh path of ApiClient, the local names are leftovers that say nothing: the refresh call's request is `request1`, and the refresh token returned by the server is `refreshToken2`. People reading this code, which decides whether tokens get saved after a refresh, have to work out what those names mean. Give them descriptive names so the flow reads clearly. Runtime behaviour must stay exactly as it is.

The refresh logic builds a JSON body, posts it to "/v1/sso/oauth2/refresh_token" on the configured host, and reads the response. If the response's encoded path matches that endpoint and there is a body, it parses `access_token`, `refresh_token` and `expires_in`. It saves the pair through `tokenStore.saveOauthInfo` and sets `refreshRst` to true only when both tokens are non-empty. The names `request1` and `refreshToken2` hide the roles of those values. The numeric suffix on the token suggests a second refresh token, which probably exists elsewhere in the method as the one being sent. I rename them to `refreshRequest` and `newRefreshToken` so the request pairs with `refreshResponse` and the token reads as the value just issued by the server.

This is a pure rename, so every use inside the method has to be updated consistently. That means `newCall`, the `isEmpty` check, and the `saveOauthInfo` call. I still need to check that neither new name clashes with an existing local or field in that scope. I leave `acccessToken` as it is to keep this change narrow, and I don't touch the unboxing of `getLong("expires_in")` or the non-empty condition. There is no new behaviour to test. Existing refresh tests should still pass: a successful refresh saves the token pair, and an empty refresh token leaves the result false.